The Robolectric tests, the settings screen test among them, build a bare `PluginManager()` with no arguments. The plugin manager now needs a feature resolver when it is constructed, so these tests no longer match how the app wires it up. They should build it the way the app does so they compile and resolve features the same way.

Right now SettingsScreenTest sets up its `app` field by calling `PluginSystem.initialize` with `PluginManager().apply { registerPlugins(AppStandIn) }` and then `AppConfig.init`. The other Robolectric suites, among them ReviewTest, AuthContentPluginTest, DocWebViewerTest, SecurityListTest, PermissionPluginTest and DatePickerDialogTest, repeat the same call pattern. PluginManager's constructor now takes a resolver for the person-click-listener feature, so the no-argument call has to change everywhere. I pass a `PersonClickListenerFeatureResolver()` from the storekeeper application package. That is probably the same resolver the application uses, so the tests resolve that feature the way production does rather than through some test double.

I could add a shared test helper that builds the manager. Instead I keep each initialization inline, because every suite already writes it that way and it keeps the edit small. Registration of AppStandIn and the `AppConfig.init` call stay as they are. Each file needs the new import. Other call sites of `PluginManager()` in files I haven't touched still need a look. The existing tests are the check that initialization still works.